SetcTableNameResolver no longer matches the XslAttributeElement API it extends. The base class has switched to a tag-element constructor, a different content-evaluation hook and a renamed template node field. The resolver needs to compile against that API again and keep resolving the table name the way it does now.

Today the resolver takes a ResolverContext in its constructor and overrides resolveName(ExecutionContext). In that override it returns valueText when one is set. When valueText is null and a template exists, it falls back to template.getName(). The base class now probably builds from a TagElement, calls evaluateContent as its hook and exposes the node as node rather than template. That means the old override would never be called, and the old field reference would not compile. I'll change the constructor's parameter type, rename the override to evaluateContent and read node.getName(), keeping the same branching. A leftover resolveName method would just sit unused, so the override has to be renamed rather than kept. The constructor's call to aliases.resolveName(context) now receives a TagElement, and I still need to check it accepts one.

A test should pin down three cases. When valueText is present, it is returned unchanged. When valueText is null and a node is present, the result is the node's name. When both are null, the result is presumably the empty string, assuming nothing later in the method overrides it.